In the village landscape, a stick-throw scene that is told to finish when a throw is missed does not end when the dog is away. The away cases are the dog being in mode 4, being far back in depth, or being faded out. Passing the finish-on-miss option currently does the opposite of its name: the scene ends in that case only when the option is off. The option should mean what it says, so callers that ask for it get a scene that ends instead of waiting on a dog that is not coming back.

In StickThrowScript, the early-finish check calls finish() when the dog's behaviour is in mode 4, the dog actor's worldZ is above 350, or its content alpha is below 0.9. That check is guarded by !finishWhenMissed, so the flag is inverted. A caller passing finishWhenMissed = true never gets the early finish, and one passing false does. The constructor default is false, which is why the default path happened to end on a miss.

I am dropping the negation so the flag reads straight. If I only did that, every caller relying on the default would silently stop finishing when the dog is away. So I am also changing the default from false to true. Default callers then keep ending the scene when the dog is away, and only explicit arguments change meaning. I still need to check any call sites that pass the flag explicitly, since their behaviour flips. The earlier finish() branch just above is separate from this one, and I am leaving it alone.

For the test, I build a real setup in the village2 summer landscape. I add WalkingCreatureActor instances named "dog", "stick" and "thrower" to the life container, backed by a SpineAnimator over a loaded chicken skeleton, because the script probably finds the dog and stick by name. I give the dog a StickDogBehavior created with 4, which probably puts it in mode 4, the away case. Then I create the script with finishWhenMissed = true and start it. It should already have stopped running, so the test asserts that isRunning is false.